In the account tests, the profile-picture crop step can silently do nothing, or act on the wrong started activity, and the test still passes. The crop step should verifiably run the cropper, and location picks should not leave stale started intents behind.

Today pickLocation reads the picker intent from the screen's own shadow with getNextStartedActivityForResult. That probably leaves the same start sitting in the application-level queue of started activities. DoubtsTest.crop reads that application-level queue. It takes whatever started next, and if nothing started it just returns. So in the profile edit flow, crop can probably pick up a leftover LocationPicker intent and feed it to CropImageActivity, or find nothing and quietly skip. The upload assertion afterwards is then the only signal, and a weak one.

I am changing crop to peek at the next start and take it only when its component is CropImageActivity, and to report whether it did. The AccountTest call then asserts the result is true. pickLocation reads the application-level queue with getNextStartedActivity, so each pick consumes its own start there and nothing stale is left for crop. The existing check that the component is LocationPicker still guards that path. Other callers of crop, such as in DoubtsTest, still need a look to see whether they should also assert the result.